When a child is listening to an audio lesson and the screen turns off, the lock-screen player should appear. It should follow the same playback, let them pause and resume, and show the disc's lyric. Today nothing appears, because the audio service does not react to the screen going off unless some later step happens to set that up. Please make the lock screen reliably follow playback from the moment the service starts. Several screens also have no automated coverage: web course resources, book detail and its digital module, homework result, the Lottie test and notebook words. They should be covered so regressions show up.

The common audio player hands playback to AudioPlayService. The lock-screen player, LockAudioActivity, is meant to open when the device screen goes off. The service's onCreate initialises the player and the notification through initPlayer and initNotify(false). As far as I can tell, it does not listen for ACTION_SCREEN_OFF at that point. So a listener that binds to a freshly created service and then turns the screen off never gets the lock screen. The receiver is probably only registered on some other path, and I still need to check where else registerScreenReceiver is called.

The simplest fix is to call registerScreenReceiver right after initNotify in onCreate. The service is created once and then bound, so the receiver is live for the whole life of playback. I could instead register it when play starts. But the service already has the helper, and onCreate is the one place that always runs, so tying it to start would add state for no gain. I need to check two things. First, that the existing unregister path, probably in onDestroy, matches this registration. Second, that any other caller of registerScreenReceiver does not end up registering the receiver twice. If it would, that caller should go or the helper should guard itself.

The rest of the work is coverage in CommonJobsTest, driving screens the way their real callers do. For the audio flow, the test serves the module info, the overall playlist and the disc info. It binds a Robolectric-built AudioPlayService by its ComponentName and starts AudioCommonActivity through its own start method. It should pin down three things. Playback starts on the served topic, and the current position is index 1, because topic 12 is second in the list. A screen-off broadcast then opens LockAudioActivity, and its stop button is visible and pauses playback. Playing again loads a lyric containing the served text and posts a disc-info request for id 72. ShadowMediaPlayer needs a media info provider, or setting the data source throws.

For the web course resource, a CourseResourceEntity with source 12 and one MaterialEntity goes through FrameHomeActivity.reStart. The home receives it as a new intent and then starts Html5WebViewActivity. That page should show the material title and load HTML containing the content.

The book detail test starts TeachingAssistantDetailActivity. It checks the name and the page-count line, adding the book to the shelf should show the "已加入" toast, and tapping the first module should open DigitalTeachingActivity with the served chapter in its catalogue and the module name as its title.

HomeworkEndActivity and LottieTestActivity have no caller in this build, so I start them through their own start methods. For the homework result I assert the progress, rate, formatted time and coin hint. Clicking next should post HomeworkFromDoneToListEvent with TYPE_NEXT_OR_BACK on the default EventBus and finish the screen. For Lottie, tapping start should give a composition and advance the frame. The notebook word test signs in first, because the page needs a token. It calls the page bridge's openEngNoteDetail by reflection on ProgressWebView's mJsObject, since nothing else can run the page's script here. It then expects EngWordDetailActivity to show the word and phonetic and to play the voice through MediaPlayerController. Pressing next should request the second word id.